Each module's Robolectric test class carries its own copy of the helpers that follow the app from one screen to the next. In the "my" module tests, `started` only checks and returns the launched Intent, while `next` builds the screen from it. The member and check-in tests each keep their own variants. The same word means different things in different files, and the copies drift apart. I want one shared way, provided by the common test base, to assert which screen was launched and get that screen running. That keeps the module tests short and consistent.

Today this test class defines three private helpers at the bottom. `started(Class)` waits until the application's shadow has a started activity queued, pops it with `getNextStartedActivity`, asserts the component class name, and returns the Intent. `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and records the controller in `opened`. `next(Class)` chains the two. `go` uses `next` after firing a router call from a throwaway `Activity`. So a test that only wants to assert a launch calls `started`, and a test that wants to drive the new screen calls `next`.

The trouble is duplication across modules. The member tests have their own `assertOpened` plus a manual `peekNextStartedActivity` wait. The check-in tests have an `open` that returns an `ActivityController`, and there `started` already hands back the activity itself. Three classes use the same names for different things. The base class `WithBackend` already owns the backend, `waitFor`, `open(screen, key, value)` and the `opened` list, so it is the natural home for a single version. I'm making the shared `started` mean "assert the next launched screen and return it built and set up". That matches how the check-in tests already read, and `next` becomes unnecessary. Here every `next(X.class)` becomes `started(X.class)`, and `go` ends with `started(screen)`. The private `started`, `next` and `open` go away along with the now-unused `shadowOf` and `ActivityController` imports. The calls to `open(MyApplyTeacherActivity.class, new Intent())` and `open(Activity.class, new Intent())` will then resolve to an `open(Class, Intent)` that the base needs to provide. I still need to confirm that overload exists there, or add it.

One call site changes meaning. `assertEquals("", started(MemberConfirmActivity.class).getStringExtra("qr_code"))` worked on the Intent. Now it gets an activity, so it has to read `getIntent().getStringExtra("qr_code")`. The member tests need the same adjustment, reading `member_id` through `getIntent().getExtras()`. A subtler effect is that bare `started(...)` calls, like the ones for `MyApplyTeacherActivity` and `MyApplyMainActivity`, now actually create and set up those screens instead of only inspecting the Intent. Their `onCreate` probably talks to the backend. That should be harmless against the test backend, but it is extra work, and those screens must be closed afterwards like any other.

That is where `opened` matters. In the base it is an instance field, but the shared `open` there is `static`, so the list has to become `static` for a static helper to register controllers. A static list outlives the test instance. `stopBackend` must therefore clear it after pausing, stopping and destroying each controller. If it didn't, the next test would try to tear down already-destroyed screens, and activities would pile up across the run. I'll rewrite the comment on the field to say that `open()` fills it.

The other test classes move to the shared helpers in the same pass. The member tests drop their local `assertOpened` and manual waits. The check-in tests hold the activity rather than its controller, so `places.pause().resume()` needs a base-level way to cycle a screen's lifecycle by activity. I'll check that every remaining call in those files still compiles against the base signatures.

For verification, the existing flows are the test. Opening a ticket, the evaluation submit, the teacher schedule and the sponsor application should behave as before. The `qr_code` assertion should still see an empty extra. A wrong screen should still fail on the class-name assertion inside the shared `started`. Running the suite in a single JVM also checks that the static `opened` list is emptied between tests and that no screen from one test receives events from the next.